The maintenance submission screen's video flow is unreliable. Picking and clipping a video can upload it twice. That happens because the compression callback and the clip file-size polling each start an upload on their own. Returning to the screen can start the same clip again. Leaving the screen while compression or an upload is still running can crash the app. A car list with no bound cars crashes it as well. When a video upload fails, the user gets no message at all. I want one upload per clip, no crashes in these cases, and a visible notice when an upload fails.

Today the compression routine starts EpEditor.execCmd and, for clipped videos, also starts checkFileIsExist. Both lead to uploadVideoOss. The execCmd callback calls it from onSuccess with the compressed path, or from onFailure with the source path. The polling thread checks the ys file size every 3 s and calls uploadVideoOss too, once the size is stable and nonzero. It uses the clip path if nCount is above 10 and the compressed path otherwise. Nothing stops both paths from firing, so one clip can produce two OSS uploads. The existing comment even says both paths lead to uploadVideoOss. On top of that, onResume checks appVM.sendD.needCutPath and needCutDuration and calls setVideoClip. Nothing resets those values, so every later resume clips and uploads again.

For the double upload I want a single gate that every caller goes through. A plain boolean would leak across clips, because a stale callback from an earlier compression could consume the flag of a newer one. Instead I'll keep the pending ys File in a field, set under synchronized(this) right after the file is created. The gate then compares the pending file with the one the caller holds, clears it, and only afterwards dismisses the loader and uploads. The first caller for a given file wins. Later callers, and callers holding an older file, return quietly. Synchronization is needed because the polling runs on fresh background threads while the editor callbacks may arrive on other threads. dismissLoading moves into the gate so it only runs once too. For the repeated clip on resume, I'll call appVM.sendD.clearCutVideo() right after setVideoClip(). I still need to check that this clears both needCutPath and needCutDuration.

The crashes come from requireActivity() and requireContext() inside uploadVideoOss, its OSS success callback, and showVideoStyle. These run from background threads and network callbacks, which can finish after the fragment has detached. Switching to activity?.runOnUiThread and context?.getExternalFilesDir turns those into no-ops once detached, which is enough here. The one cost is that the DCIM cleanup is skipped if the fragment is gone when the upload succeeds. Separately, the car-list observer calls setSelectCarInfo(it[0]) without a bounds check. An empty result throws. I'll guard it with isNotEmpty, so an empty list just leaves nothing preselected, and carOption.setPicker still gets the empty list.

On OSS failure the code only dismisses the loader and logs. I'll add an IToast.show("视频上传失败") posted through activity?.runOnUiThread, because the failure callback probably arrives off the main thread. No video key or play path is set on failure, as before.

There are edge cases to keep in mind. If compression finishes before the polling reaches a stable size, the polling's later call finds the pending file already cleared and does nothing. The polling thread may keep rescheduling until nCount passes 10, and that is harmless. Non-clipped videos never start polling, so they only go through the execCmd callbacks, which still pass through the gate. The comment near the isClip check should say that whichever path finishes first uploads. The onResume comment should no longer claim that nothing resets the values.

Tests should pin several things down. First, exactly one uploadVideoOss call per compression when both onSuccess and the polling fire, in either order. Second, a callback from an older ys file is ignored after a new compression has started. Third, a second onResume after a clip does not start setVideoClip again. Fourth, an empty car list does not throw. Fifth, the OSS success and failure callbacks do not throw after the fragment detaches. Finally, a failed upload shows the toast.